Starting live playback from the detail video view crashes with a NullPointerException when no video info has been set yet. `playLive` should still start the live stream in that case, just without a play parameter. The method's doc comment should state that video info is optional.

In `playLive`, `setMatchId` on `playVideoView` is already guarded by `if (videoInfo != null)`. A few lines further down, though, the call to `playVideoView.playLive` reads `videoInfo.playParam` directly. So a caller that sets only the game info and then starts live playback crashes before the view becomes visible. The Javadoc even states this unchecked dereference as a requirement. That requirement is fragile, and the existing guard shows that a null `videoInfo` is an expected state.

I'll pass `videoInfo != null ? videoInfo.playParam : null` inline, which matches the existing guard. I won't return early, because live playback depends on `playId` and the live params, not on `videoInfo`. I still need to check whether the inner `playLive` tolerates a null `playParam`. I'll also update the doc comment. A test should call `playLive` with `gameInfo` set and `videoInfo` null. It should assert that there is no exception, that `playParam` is passed as null, and that the view ends up `VISIBLE`. A second case with `videoInfo` set should check that its `playParam` is still forwarded.